In the banner layout task, the local variable that holds the ad view's layout params is named `ayoutParams`, an obvious typo. It makes the centring code harder to read and search. Related ad adapters have similarly vague names such as `options`, `instance`, `act` and `ad2`. The variable should have a clear, correctly spelled name. Behaviour must stay exactly the same.

In `BannerAdLayout`, the ad view's params are read from `adView.getLayoutParams()` into a variable called `ayoutParams`. Centring is then applied by type. For a `FrameLayout.LayoutParams` it sets `gravity` to `Gravity.CENTER`. For a `RelativeLayout.LayoutParams` it adds `CENTER_IN_PARENT`. For a `LinearLayout.LayoutParams` it sets `gravity` to `Gravity.CENTER`. Any other params type gets no centring. The code is correct, but the misspelled name is distracting. I am renaming it to `layoutParams` at its declaration and at every `instanceof` check and cast. I am leaving the branch order, the conditions and the later layout request unchanged, because this is a naming fix only.

I am doing the same kind of cleanup in the sibling adapters so the names match. The `render` parameter `options` becomes `adView`. `instance` becomes `rewardedAd` or `interstitialAd`, and `act` becomes `activity`. In the native adapter, `ad`/`ad2` become `result`/`nativeAd` and `layoutId` becomes `layout`. In the Vungle render, `requestAct` becomes `placementId` and `event` becomes `listener`. Local and parameter renames do not change any signature callers depend on. I still need to check that no anonymous inner class captures an old name I missed. A test is not really needed beyond a compile check. At most, an existing banner test should confirm that a view in a `FrameLayout` still ends up with centre gravity.